The Robolectric tests for jobs 8–13 wait for background work through more than one polling helper. The job 9 helper has its own `await`, and other tests import a `waitFor` from a different helper. Test authors have to remember which helper to use, and the timing and failure behaviour can differ between tests. All of these tests, the settings test included, should wait for conditions through one shared helper with the same behaviour everywhere.

Today the settings test calls Jobs9Helper's `await` three times: for the cache size to read "0KB" after clearing, for an alert dialog after the update click, and for the "当前已是最新版本" toast. That `await` checks the condition once. It then loops up to 200 times, sleeping 50 ms and idling the main looper before each recheck, and fails with "timed out". Some other tests already import a `waitFor` from the job 11 helper, so the project has two helpers doing the same job.

I'm keeping one helper and pointing every test at it. The job 11 import moves to the job 10 helper. Jobs9Helper loses `await`, along with the `assertTrue`, `Looper` and `BooleanSupplier` imports that only it used, and its own login step switches to `waitFor`. Every caller must change together, or those test files stop compiling. That covers this file plus the register, login, find-password, profile and Jobs8Helper-based tests. I still need to check the Jobs8Helper tests for their own waiting code.

Callers pass lambdas with side effects, such as `(next[0] = next(a)) != null`, and method references like `school::isFinishing`. So `waitFor` must take a boolean supplier, call it again on each poll, and stop as soon as it returns true, just as `await` does. I should compare its timeout and looper idling with what `await` does before relying on it. The settings test itself should still pass unchanged: the cache drops to zero, the update dialog shows the server's update log, and the up-to-date toast appears once the version code is raised.